The uploader still goes through an `android.app.ContextProvider` accessor and a `GlideRegistry` helper. It also calls single-letter methods (`FileUtils.i`, `WebpHeaderParser.b` and `f`) whose meaning is unclear, and the rest of the project is moving away from all of these. This file needs to use the app's shared context accessor and the regular Glide and Glide-webp-integration APIs so it builds alongside the other migrated code. Upload behaviour must not change: the file extension fallback, detection of animated WebP as "gif", the data folder path and the OSS client setup should all work as before.

Today `MagaUploader` gets its `Context` from `ContextProvider.get()` in three places: the WebP check, `getDataPath()` and the `OSSClient` construction. When it works out the upload format, it takes the part of the mime type after the separator if there is one. Otherwise it falls back to `FileUtils.i(source)!!`. When the format is "webp", it pulls an array pool through `GlideRegistry.a(...).e()`, passes `source` to `WebpHeaderParser.b`, and feeds the result to `WebpHeaderParser.f` to set `isWebp`. Other files are switching to the app's context accessor and to the plain Glide and okdownload APIs, so this file has to follow.

The fix is mostly renaming, but I want each call to map to something with clear meaning. The context calls become `AppContext.get()`. The pool comes from `Glide.get(...).arrayPool`. The extension fallback becomes `FileUtils.getExtension`, and I keep the `!!`, so a missing extension still throws as it does now. For the header I use `WebpHeaderParser.getType` and `isAnimatedWebpType`. That is the same pair `StreamFrameSequenceDecoder` now uses, so the "animated WebP counts as gif" rule is decided the same way in both places.

`getType` takes an `InputStream`, not whatever `source` is, probably a `File`. So I open a stream from `source` and wrap it in `use`, which closes it once the header is read. I don't reuse a stream from elsewhere, so nothing later reads from a stream this check has already moved forward. The check still runs only when `fmt` matches "webp" without regard to case. A WebP that is not animated still leaves `isWebp` false and stays "img". If `source` cannot be opened, the exception now comes from opening it; I should confirm callers treat that the same as a failure inside the old parser call.

The other call sites of `ContextProvider`, `GlideRegistry` and the old `FileUtils` and `WebpHeaderParser` names still need a look across the project. A test should check three things. An animated WebP comes out as "gif" and a static WebP as "img". A mime type with no subtype falls back to the file extension. The input stream is closed after the check.